The document search index drifts out of step with what is on disk. When a file or one of its revisions is deleted through the file utilities, its text can still be found in search. After a full rebuild, files sitting in the recycle bin turn up in results again. The periodic cleanup can remove files that changed only moments before it ran, and files that appear on disk are not searchable after the periodic run. Search should match the real, non-recycled documents, and cleanup should never throw away recent work.

In FileRepository's periodic routine, lastFullRebuildTimestamp is set to the current minute before cleanupFiles() runs. Cleanup probably keeps only files changed since the previous run, so moving the timestamp first shrinks that window to nothing. A file touched about forty seconds earlier would then count as stray and be deleted. The routine also never rebuilds the index, so a file dropped into the documents tree by hand stays unsearchable. On the deletion side, FileUtils removes the file and its row but never tells the repository, so the index keeps the old text. The full rebuild's fileFound callback indexes everything it walks, including files in the recycle bin.

I'll make the deletion paths in FileUtils schedule a rebuild for the affected ref, as I assume the other mutating paths already do. That is cheaper and more precise than depending on a periodic full rebuild to catch deletions. I'll skip files in fileFound when FileUtils.getRelativeDir against FileManager's recycle bin is non-null. Filtering at the single indexing point covers both the scheduled and the full rebuild. I'll set the timestamp only after cleanup and call rebuildFully() inside the same try. Separately, deleteDir treats a failed delete as an error even when the recursive call has already removed the entry, which probably breaks moveDir. Checking exists() first fixes that.

The tests should pin each case. After deleting one revision of report.pdf and deleting notes.txt, "zebra" and "pelican" should be gone from /reg while "walrus" remains. After recycling plan.txt, "octopus" should be absent both after the periodic run and after an explicit rebuildFully(). In the cleanup test, a file aged 41 seconds should survive. The fresh file, now holding readable text, should be found by "cormorant". A FilesTest case should confirm that moveDir succeeds and that the source tree disappears.